The list presenters implement PopupCallback's onCancel and onConfirm, but those names describe popup buttons, not what the methods do. onCancel actually loads the next page, and onConfirm reloads page one. This misleads anyone wiring up paging. The paging calls should have names that say what they do, across every presenter.

In InvoiceListPresenter, onConfirm sets pageNum to 1 and calls loadData, and onCancel increments pageNum and calls loadData. The class comment talks about "popup callbacks", and loadInvoices warns that it must run before onConfirm or onCancel because they reuse the stored context. The misleading names come from PopupCallback, whose doc still calls it a two-button cancel/confirm result. The other presenters use the same two methods for the same paging purpose. A cancel that pages forward is the clearest sign the names are wrong.

I'm renaming the methods on the interface itself instead of adding aliases, so there is one name per behaviour. That means every implementor changes: the invoice, coupon, space, favourites, browse, plans, reward and order presenters, plus the contract javadocs. Any view that still calls onCancel or onConfirm probably needs a look too. The behaviour stays the same, including loadInvoices having to store the context first. A test should pin down that loadNextPage moves the page forward by one and reloadFirstPage resets it to 1.